Every place that prints "Random item from list: " followed by a randomly picked element calls a helper in android.support.v4.media named a_2.A. Neither name says what the helper does, so anyone reading these call sites has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. I want the helper and its method to have descriptive names, with every caller across the project updated to match. The output and behaviour must stay exactly the same. This is a readability cleanup only.

Many methods in this activity follow the same pattern. They build a list, shuffle it with some Random, take System.out into a local PrintStream, and then call android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.randomItem(items, new Random()) cast to String, and the stream. The same call appears in this file nine times and in many other files too, in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Going by the call shape, the helper probably appends the string to the builder and prints the result to the stream. Neither a_2 nor A tells a reader that.

The fix I want is a rename. I'll give the class a descriptive name, StringBuilderHelper, and the method one, appendAndPrint, and keep the package android.support.v4.media. Moving the helper into one of the project's own utility classes, such as ListUtils or SharedHelpers, is tempting. But a rename in place keeps this change mechanical and easy to review. Every call site keeps its argument order and types, and the only change at each one is the qualified name. Inlining the call as a builder append followed by println would spread the logic across dozens of sites and could subtly change formatting. A single named helper keeps the behaviour in one place.

At each call site in this file I'll replace the qualified name and leave everything else as it is. The local PrintStream out stays. ListUtils.randomItem still receives a fresh new Random(), and in one method the list passed is archives and in another randomNames rather than items. The shuffle before the call and the code after it don't change. That includes the try blocks that follow in two methods, the printAndRandomInt calls, and the trailing println calls.

Outside this file, every caller of a_2.A has to change at the same moment, or the build breaks. The sites I know of are FillerActivity in several variants, FillerTasks, the FillerRoutines classes, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. That works unchanged because the first argument is still a StringBuilder. One FillerRoutines call wraps its arguments across lines, and that formatting can stay. Before deleting the old class I'll search the whole project for any remaining reference to a_2, including reflection or string lookups, and I'll check whether anything else in a_2 besides A needs to move with it.

There are few edge cases, because the rename leaves the method body alone. If randomItem returns null, the String cast still passes, and the helper's handling of null doesn't change. I must not reorder arguments or change what the method returns. Its result isn't used at any of these sites, so a void return is fine if that is what it already has.

A test should call the renamed helper with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapping a ByteArrayOutputStream. It should assert that the output matches what a_2.A produced. I'd also exercise one activity method with a single-element list, so the picked item is deterministic, and check the printed line. The build compiling with no remaining references to a_2 is the main guard.